The goods-by-category list screen has some small readability problems. Several network error callbacks name their request-id parameter with a bare single letter. The item click handler keeps the tapped product's id in a variable called `id1`, which sits right next to the listener's own `id` parameter. The reward amount line also carries a redundant `(double)` cast. None of this changes what users see, but it makes the screen harder to read and maintain. Tidy these names and the expression so the code says what it means, without changing any behaviour.

The activity sends several requests: the initial load, refresh, load-more, and add-to-cart. Each one uses an anonymous callback whose `onError(Call call, Exception e, int i)` ignores the last argument. That `i` is the request id the callback framework passes in. The matching success handlers probably already call it `id`, but I should check those. The list click listener is worse. Its signature already has a `long id` for the row id, and the body adds `int id1` for the product id it reads from `goodsList.get(position).getId()`. That is easy to mix up with the row id. The reward text parses `getReturn_money_rate()` with `Double.parseDouble` and then casts the result to `double`. The cast does nothing because the method already returns a primitive double.

I'll rename the error-callback parameter to `id` in all four places and call the product id `goodsId`. The name `id` can't clash inside the click listener, because those error callbacks are separate anonymous classes. I'll also remove the cast. The other choice would be to pull the reward calculation into a helper method, but that is more than the task asks for. The existing comment already explains the formula well, so I'll keep the expression inline. The intent extra key stays `"id"`, and the detail screen probably reads that key, so it must not change. The `DecimalFormat` pattern also stays the same.

Behaviour doesn't change. Parameter names don't affect how overrides resolve, and dropping the cast gives the same value. If someone wants a check anyway, a test could confirm that a rate of "0.05" and a price of 200 still shows "奖励￥10.00". Another could confirm that tapping a row opens the detail screen with the tapped product's id under `"id"`.